Several coroutine lambda classes have an invokeSuspend that stores CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. None of these bodies suspend. The dead local and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In LoadContactsFlowJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutinesingletons. Nothing reads it afterwards. The existing comment says the body has no suspension points, so that marker is never returned. The method only calls ResultKt.throwOnFailure and then works on this.contacts. The same pattern, sometimes with the local named suspended, appears in InitPermissionHandlerJob, InitHandleSelectButtonCoroutine, InitHandleViewAdsCompleteCoroutine, FocusRequestCoroutine, PermissionStateCoroutine and probably a few others. I'll sweep all of them together.

The fix is to delete the assignment and the CoroutineSingletons import in each file. I'm not adding a state machine or a suspend path, because nothing here needs one. Before I drop the import in any file, I'll check that nothing else there still refers to CoroutineSingletons. A test doesn't need to cover much: each lambda should still rethrow a failed result through throwOnFailure and otherwise run its body once, returning as it does today.